The number-pattern fragment's view binding is out of step with the rest of the screens. It looks views up through helper calls with unclear one-letter names rather than the view-binding library's named lookups. It also never gives a way to release what it bound. After the fragment's view goes away, the question and answer fields stay set and the keypad and clear buttons keep their click listeners, which still reach back into the fragment. The binding should follow the library's normal contract, with clear lookups and a proper release, like the other fragment bindings.

Today the constructor fills `tvQuestion` (a `CustomTextView`) and `answer` (an `EditText`) through `Utils.a`, called with a description string and a target class. It then looks up each of the ten digit buttons and the `clear` button through the same `Utils.a`, called without a class. Each button is stored in its own field, such as `button1View` or `clearView`, and gets a `DebouncingOnClickListener` that calls the matching method on the fragment. The comments say the keypad buttons have no fields of their own and that each one is bound only to its handler. They also say the debouncing is there so a fast double tap adds a digit only once.

There are two problems. First, it is unclear which library routine `Utils.a` is meant to be, and the same name is used both for a typed lookup and for a plain view lookup. The sibling bindings, such as `FindShapeFragment_ViewBinding` and `WriteNumberFragment_ViewBinding`, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I want this class to read the same way: the typed lookup for the two fields, and the plain required-view lookup for the handler-only buttons. Second, the class implements `Unbinder` but has no `unbind()`. That probably breaks the interface contract outright. Even if it did not, nothing would ever clear the references. The anonymous listeners capture `target`, so each button keeps the fragment reachable for as long as the view does.

I will add `unbind()` in the same form the other bindings use. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that value is already null. It then nulls `this.target`, sets `target.tvQuestion` and `target.answer` to null, and for each stored button view calls `setOnClickListener(null)` before nulling the field. The buttons were stored in fields during construction, so `unbind()` can reach all eleven of them without another lookup. I could have released the buttons by walking the layout again, or left the listeners in place and only nulled the fields. I am keeping the generated-binding style because the lookups stay consistent with `FindShapeFragment_ViewBinding` and `MainFragment_ViewBinding`, and because only removing the listeners actually breaks the reference path from view to fragment.

Edge cases: a second `unbind()` must fail loudly and must not quietly do nothing, since that points to a lifecycle mistake in the caller. Nulling `this.target` first means that call is what trips the check. Every button field is assigned in the constructor, and the required lookups should fail at bind time if an id is missing, so at unbind time all eleven fields should be non-null and the `setOnClickListener(null)` calls are safe. The description strings, such as "field 'tvQuestion'" and "method 'button1'", have to keep matching the fragment's field and method names, because they are what a developer sees if a lookup fails.

Other places need the same treatment. `WriteNumberFragment_ViewBinding` is changing its import, its listener base class and its override name. `FindSmallestFragmentTextView_ViewBinding` and `MultiplicationFragmentTextView_ViewBinding` switch to `findRequiredViewAsType`. `MainFragment_ViewBinding` gains its own `unbind()`. I still need to check this file's imports and the overridden method name in its listeners, so that they match what `DebouncingOnClickListener` actually declares in the library version in use. I also need to check that the fragment calls `unbind()` when its view is destroyed.

A test should inflate the layout, bind, and check that both fields are set and that a click on each button reaches the right fragment method. After `unbind()`, it should check that `tvQuestion` and `answer` are null and that a click no longer reaches the fragment. It should also assert that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."